UserAccountSettingsFragment_MembersInjector claims to be a dagger.MembersInjector for the fragment, but it has no injectMembers implementation. It only has static per-field helpers. It needs to work as a real injector that fills both the adapter and the tracker fields, like the sibling injectors.

Right now the class implements dagger.MembersInjector<UserAccountSettingsFragment>, but it offers only static helpers such as injectAdapter, which assigns instance.adapter, plus a matching tracker helper. It never overrides injectMembers, so it cannot be used as an injector at all, and probably does not even compile as a concrete implementation. The other injectors in the project, such as LoadingFragment, DetailsFragment and MoreFragment, are getting the same treatment. I'll follow their pattern so the component wiring looks the same everywhere.

I'll hold a javax.inject.Provider for StringListAdapter and one for Tracker, passed in through a constructor in that order. injectMembers will call each provider's get() and hand the result to the existing static helpers. That keeps the static methods as the single place where fields are assigned, rather than writing the fields directly a second time. Because get() runs on every call, each injection gets whatever scope the provider carries. A test should check that both fields end up set from the providers on one instance.